On the recorded routes screen, refreshing the route list after a recording change updates the list and its adapter from a background thread rather than the UI thread. This can make the list glitch or crash. Separately, when stopping a running route fails, the failure is only written to the log under a misleading "retrieving routes list" message, so the user never learns the stop failed. Both should be fixed.

In RoutesRecordedActivity, listUpdaterHandler's handleMessage starts a new Thread. That thread sets TARoutes._needUpdateRouteList, calls getProfiles(), assigns the result straight to children and calls listAdapter.notifyDataSetChanged(), all on the worker. Android expects adapter changes and their notification on the main thread. The ListView may also read children while it is being swapped. I want to keep the fetch off the UI thread, because that is the point of the worker. So I'll hold the result in a final local, then post the assignment to children and the notify call through runOnUiThread. That is lighter than turning this into an AsyncTask, and it keeps the structure the comment describes; I'll update that comment to match. If getProfiles throws, the existing catch still calls GUIUtilities.showError. Whether showError is itself safe to call from a worker thread still needs a look.

In the stop-route dialog's catch, the handler only does Log.e with the text "Error retrieving routes list!", which is wrong for that action. I'll replace it with GUIUtilities.showError("Error stopping running route!", t) so the user sees it. With that, android.util.Log is unused here, so its import goes. RoutesCommunityActivity has the same two problems and gets the same treatment. A test should confirm that children is replaced and the adapter is notified on the main looper, and that a failed stop shows the new message.